The integration tests that build the transfers repository no longer compile, because the completed transfer mapper now needs gateways, sub-mappers and a dispatcher rather than nothing. The tests need to build it the way the real component does, from one shared place, so they compile and stay consistent.

Right now this test, and its siblings, pass CompletedTransferMapper() with no arguments into the repository constructor, next to TransferDataMapper(), CancelTokenProvider and MegaNodeMapper. The mapper now takes a MegaApiGateway, a DeviceGateway, a FileGateway, a StringWrapper, the transfer type, state and app-data string mappers, and a dispatcher. So every one of these call sites breaks. I could write the full constructor call inline in each test, but it would be repeated across about eight files and would drift the next time the signature changes. Instead I'll add one top-level factory in the domain transfers test package and import it everywhere.

As far as I can tell, the repositories these tests build only hold the mapper and never call it. So the gateways and StringWrapper can be `unused` stubs. The three int and string mappers are cheap to construct for real, and Dispatchers.IO serves as the dispatcher. The risk is that if some test path does map a completed transfer, an `unused` stub will throw. CompletedTransfersTest wires a real room gateway, so it probably deserves a second look. The existing suites passing unchanged is what pins this down.